A dialog built on BaseDialog, such as CommonDialog, can be shown through its show event. But once the user closes it with one of its own buttons, a later show event does nothing, and the dialog never comes back on that screen. Any flow that reuses one dialog instance, like a repeated confirmation, silently breaks. However the dialog was closed, it should show again on its next show event. The observer and event subscription should still end when the owning screen goes away.

Today, BaseDialog's onDestroyView clears the dismiss message. Then, if a lifecycleOwner was registered, it removes the showState observers for that owner, nulls the owner, and cancels and nulls registrationJob. A dialog closed by its button goes through onDestroyView, so that cleanup runs. Afterwards nothing listens to showState and the event subscription is cancelled, so the next postShowEvent has nothing to act on. showState also keeps whatever value it held while the dialog was up, probably true, so even a surviving observer might see no change worth reacting to.

My fix is to stop tearing down the subscription when the view is destroyed. Instead, onDestroyView puts showState back to false. The observer and the event subscription then live exactly as long as the owner, which is the screen and not the dialog's view. A later show event moves showState from false to true and shows the dialog again. I prefer this to re-registering on every show: it keeps one registration per owner and puts the reset at the single point every close path passes through. I still need to confirm that writing false into showState while the dialog is already closing does not trigger a second dismiss, and that cleanup really does follow the owner's lifecycle.

In the test class, the settings-store path setup and the activity building are repeated across tests, so I move them into a small openScreen helper. The existing show/dismiss test and the two-dialogs test then use it. The new test opens a CommonDialog, posts a show event and idles the main looper, then clicks tvPositive. It checks that isAdded is false, posts a second show event, and asserts that the dialog is added again.